Plan order BOM lookup gives wrong results in two cases. First, the key-part source parameter is read once and then reused for every supply org. Orgs configured differently (for example "B", meaning take key parts from the BOM entry) silently get the first org's setting. Second, when an order's aux property has no BOM of its own, the general lookup finds nothing. It should fall back to a BOM that matches only the mandatory aux keys, and configured parts should be narrowed the same way. The static caches are also shared across threads without any protection. BOM choice and key-part flags must be correct for each org.

Right now `getIskeypartSource(orgId)` looks up the fixed key "iskeypartsource" in the static `cacheMap`. The first call builds an `AppParam` for app "0MBBBZ1L5IAW" with whatever org it was given, reads the MRP parameter, defaults to "A", and stores the result under that key. Every later call returns that stored value, even though `orgId` changes. An org set to "B" therefore gets "A" if another org was read first, and the key-part flags on the expanded rows come from the wrong source. The fix is to make the org part of the cache key, so each org is read once and then reused.

The caches are plain `HashMap`s shared by the whole process. These helpers probably run on many threads at once, and concurrent puts on a `HashMap` can corrupt it. I will switch both `proExist` and `cacheMap` to `ConcurrentHashMap`. The per-org value is never null, because it is either "A" or `toString()` of a non-null parameter, so the map's refusal of null values does no harm there. I still need to check that nothing puts a null Boolean into `proExist`. A null `orgId` only produces the key "iskeypartsourcenull", which is harmless. The entries are still never evicted, so a parameter changed after the first read is still not picked up. I am not addressing that here.

The second problem is the general BOM lookup. `getBomIsNotConfig` currently takes the order's `auxproperty` id and passes it to `getBomGeneral`, which adds an exact `auxproperty = id` filter. An order whose aux property has no BOM of its own therefore gets nothing. What it should get is a BOM whose aux property agrees on the mandatory keys only. The caller that picks between `getBomIsConfig` and `getBomIsNotConfig` already has a `qfilter` in scope. That filter probably carries the configured code and aux property condition, or the aux property fallback pattern, and it is the condition that should narrow the BOM query. I could rebuild the mandatory-key matching inside `getBomIsNotConfig`, but that would duplicate logic the caller already has, and the two could drift apart. So I will thread `qfilter` through both paths and change `getBomGeneral` to take a `QFilter` in place of the aux property id. It will add that filter to `bomFilterList` next to the type, org, material, date and configured-code filters.

The configured path changes too. `getBomIsConfig` used to call `getBomGeneral` with purpose "C", the configured code id and no aux restriction. It will now also pass the caller's filter, so both paths are narrowed by the same condition. The early return when `configuredCode` is null stays as it is. So does the log line when the fallback finds nothing.

The filter will be added without a null check, so I need to look at whether the caller can ever pass a null `qfilter`, and how `QueryServiceHelper.query` treats a null entry in the filter array. If it can be null, I should guard it. The Javadoc of both private methods also needs the new parameter, and the comments that describe narrowing by aux property should now describe narrowing by the caller's filter.

Tests should pin down both behaviours. For key parts, I will load an app parameter that sets "B" for org 200 only. Expanding the same BOM for an order on org 100 should then flag key parts from the material production info, and then for an order whose `proorpurorg` is 200 it should flag them from the BOM entries. If the first org's value leaks into the second, this test fails. For the aux fallback, I will use an order whose aux property (f1=red, f2=L) has no BOM. It should resolve to the BOM of another aux property that shares f1 but differs in f2, which proves that only the mandatory key is compared. The existing tests should keep passing, to show that orders with an exact match still get the same BOM.